When the order server answers with an HTTP error instead of a normal reply, order screens break. On the order detail screen, the order list and its rows, the home screen and the print settings screens, actions like accepting, giving up, setting delivery type, dispatching, verifying a pickup code or refreshing can crash or leave the user with no feedback. The user should see the usual network error message. A detail screen whose load failed should not offer printing, since there is no order data to print. The order's status should stay unchanged after such failures.

Each Retrofit callback in OrderDetailActivity reads `response.body()` and then goes straight to `bizResponse.error.equals("0")`. When the server returns a non-success HTTP status, Retrofit calls `onResponse` with a null body, so that line throws. Only a real transport failure reaches `onFailure`, which is probably where the network error is shown. The detail loader also makes `titleRight` (the print action) visible as soon as any reply arrives, before checking the error code. So a failed load still offers printing with `data` unset.

The smallest fix that keeps behaviour consistent is to treat a null body as a failure. In each `onResponse`, if the body is null I call the callback's own `onFailure` with an `IOException` naming the HTTP code, then return. That reuses whatever error handling each callback already has. I considered an interceptor or converter that turns error statuses into exceptions globally. But it would change how every call behaves, and per-callback handling also respects the few requests that are meant to fail silently. Making `titleRight` visible moves into the success branch, next to where `data` is assigned. While in that code I also guard `comment_info` against null and use `TextUtils.isEmpty` for the reply, since a sparse reply can leave it null.

The same null-body pattern very likely exists in the list activity, its adapter, the home activity and the print settings screens. Those callbacks need the same treatment, and I still need to go through them one by one. Background detail refreshes from the list, the adapter and the detail's print action should stay silent rather than pop an error.

The test logs in, opens detail "1012" and the list, enables cloud printing through Hawk so that printing also hits the server, then makes the server answer errors. It runs the silent requests without checking whether they raise the error. It checks that a freshly opened detail that fails keeps `title_right` GONE. It checks that every action on the detail and adapter (including give-up confirmed through its dialog) shows the network error. Finally, order 1012's status is still "0". A helper that waits for the network error, shared from the list tests, keeps these checks short.